The binding classes call the data binding base class through unclear short names (X, p) and pass constructor arguments in an unusual order. They should use the base class's regular, readable entry points and argument order so the bindings compile and are easy to maintain.

Today BottomSheetHistorySalesOrderApprovalBinding's constructor calls super with the local field count first, then the root, then the binding component. Its static bind() calls ViewDataBinding.X with the layout id 2131558739, the view and null. Both the name X and that argument order are unclear and do not match the base class's usual API. The fix is to call super with the binding component, the root and a field count of 0, in that order. bind() should then call the base class's bind with the null component, the view and the layout id. The layout id, the null component and the zero field count stay as they are, so behaviour should not change. I am not adding an adapter or shim, because a mechanical rename keeps every binding uniform.

The same rewrite has to land in every binding class at once. That covers the Impl classes, whose calls to p become mapBindings with unchanged arguments. It also covers the abstract bindings whose public constructors still take (localFieldCount, view, bindingComponent) and only reorder when they forward to super. Any leftover call to X or p will probably fail to compile, so I still need to check the rest of the project for them. A test should inflate this layout, call bind(), and check that it returns this binding type with header and historyList set.